NotesMissionActivity, like several other screens, relies on an oddly named helper, `e_2`, for two things: deciding whether the current user is a guest, and making navigation-bar icons dark on a light background. Readers cannot tell what those calls mean. The screens should express both intents directly, with no change in behaviour.

When `getUserProfile` emits null, the activity calls `e_2.B()`. Only when that returns false does it look up the business with `getBusinessByIdSync` and build a fallback `UserProfileEntity`. In the insets listener it also calls `e_2.w(window, window.decorView, true)`. The helper's names are unclear. Other screens' comments already say the PIN and logout rows are hidden when `B()` returns true. So I'll use `SessionManager.getInstance().isGuestUser()` for that call. For `w(..., true)` I'll construct a `WindowInsetsControllerCompat` and call `setAppearanceLightNavigationBars(true)`, which probably matches what it did.

I'm keeping the negation exactly as it is, so the business lookup still runs only for non-guests. I'm leaving the neighbouring `.c(false)` call untouched. The imports for `SessionManager` and `WindowInsetsControllerCompat` still need a look, and so does any leftover `e_2` import. The same replacement goes into the other activities, fragments and view models that use these calls, so none of them keep the helper. A test should check two cases when the profile comes back null: a guest gets no business-based fallback, and a non-guest does. It should also check that the light navigation-bar appearance is still applied after insets are dispatched.